The value label next to the slider in the seek widget is always drawn in pure white. It ignores the app's text colour palette, so it looks out of place beside other labels and can become hard to read on light backgrounds. The number should use the app's main text colour, as other text does.

In the init block, SeekWidget puts an AppCompatSeekBar and a value AppCompatTextView into a horizontal layout and calls setTextColor(Color.WHITE) on valueText. That hardcoded constant is the only reason the label ignores theming. Whatever the surrounding UI defines as its text colour, this number stays white, which clashes with other text and could vanish on a light surface. The fix is to read the project's colour resource R.color.textColorMain. The project already has a loadColor extension on Context, so I call context.loadColor(...) instead of using ContextCompat.getColor directly, matching how other code probably resolves colours. After that the android.graphics.Color import is unused and goes, and the imports for R and loadColor come in.

I resolve the colour once at construction, the same as the current code. The listener and showValue are untouched, so the displayed values and ranges stay the same. A check should confirm that a freshly built SeekWidget's valueText has currentTextColor equal to the resolved textColorMain value and no longer always white.